The UI code logs errors through several different helpers (ErrorLogger, Log2, Report), each with its own import. That makes logging inconsistent and hard to follow. Error logging should go through one shared logger everywhere. Fragment calls should also use readable names instead of unclear short ones like o().

FolderLoaderThread loads the current Evernote folder off the UI thread. On an exception it calls ErrorLogger.e(e), sets hasPendingError, and sets errorResId to R.string.evernote_error. It then gets the activity through fragment.o() and posts a FolderUiUpdater if the activity is neither null nor finishing. The logging call is one of several parallel helpers across the UI layer. Sibling classes such as DriveLoader and NoteLoaderThread use the same ErrorLogger, and others use Log2 or Report. I want all of them on one diagnostics logger, so I am moving this class to AppLog.e along with the rest.

The fragment.o() call is an unclear name for obtaining the host activity. I'm replacing it with getActivity(), which should return the same value. The null and isFinishing guard stays exactly as it is. A test should pin down two things. First, a failing loadFolder still sets hasPendingError and evernote_error. Second, no UI update is posted when the activity is gone or finishing.